The generated JSON adapters for our request and model classes, including the one for NestClaimRequest, are hard to read and review. The reader, writer, adapter and Moshi types, their methods and the error helpers all go by short names whose meaning is unclear, such as etg, xpg, h(), N() and k700.x. I want these adapters to use the real, self-describing Moshi API names so anyone can follow or debug the parsing. Parsing and serialization behaviour must stay exactly as it is now: the same fields, the same error messages and the same handling of null.

Right now NestClaimRequestJsonAdapter takes an xqj, extends xpg<NestClaimRequest>, and reads from an etg. It builds etg.b.a("nest_id") for its options and gets its string adapter through moshi.f. The read loop is a chain of letter calls: h() to open the object, l() for hasNext, N(options) to select a name, T() and V() to skip unknown names and values, and j() to close. The error text comes from k700.x for an explicit null and k700.o for a missing field. On the write side, yug supplies i(), t("nest_id") and m(). The behaviour is fine. The trouble is that none of these names tell a reader that they are beginObject, selectName, unexpectedNull and so on. The same letter names recur across the other adapters in this package and in the model package, so the fix has to be a coordinated rename everywhere.

I rename each reference to its Moshi counterpart. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, moshi.adapter, and Util.unexpectedNull and Util.missingProperty. Where a list type is built, as in NestFavoriteRequestJsonAdapter, yiz.j becomes Types.newParameterizedType. I considered keeping the letter names and adding import aliases or typealiases, but that leaves two vocabularies and still hides intent at each call site. A straight rename is cleaner. The two helpers in the unnamed package, wpg and llo, have no Moshi equivalent. I give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their single method a() as is, so their behaviour is untouched. The comment in toJson mentions llo.a() by name, so it has to be updated too. The helper classes themselves probably need to be renamed wherever they are declared, and that still needs a look.

The logic must not move at all. The check `nestId_set xor true && nestId == null` still adds the missing-property message only when the field never arrived as an explicit null. Because of the nestId_set flag, each field contributes at most one message. A non-empty set still goes to the error thrower joined with newlines and returns null. A null value_ in toJson still calls the null helper and writes nothing. Unknown names still fall to the -1 branch and are skipped.

Tests should pin down the existing behaviour so the rename is provably neutral. A round trip of {"nest_id":"n1"} should give NestClaimRequest("n1") and serialize back to the same key. {} should yield exactly one missing-property message for nestId/nest_id. {"nest_id":null} should yield exactly one unexpected-null message and no missing one. An unknown extra key should be ignored. Calling toJson with null should invoke the null helper without writing an object. The same style of checks applies to the sibling adapters.